On a device with no front camera, tapping the preview on/off button in drowsiness mode fails quietly. The camera cannot start, and the only trace is a debug log line. The user should see the selfie-camera failure notice so they know why the preview is not working.

Today CameraSurfacePreview starts the camera when its surface is created. If startIfReady throws an IOException, the catch block only logs "camera could not start" in debug builds. A user who taps previewOnOffButton on a phone without a front camera gets no feedback. The failure happens asynchronously in the surface callback, not in the button handler, so any error handling near the button never sees it. I am routing the failure to DisplayResourceControlManager.cameraErrorHandler from inside that catch block, and passing 1 when mCameraSource.getCameraFacing() is the front camera, 0 otherwise. That lets the handler choose the selfie-specific message. I still need to check that cameraErrorHandler shows the dialog on the UI thread, and that calling it from the surface callback is fine.

The test should copy the real sequence. It taps the preview button, takes the SurfaceView the preview adds as the first child of mCamSurfacePreview, and fires surfaceCreated on every callback registered with its fake holder. Then it asserts that the route_finish_title of cwoodGlobalMethod.mDialogView reads selfie_cam_fail_title. This pins down both that the notice is shown and that the front-facing code path is the one taken.